The JS bridge and other callback code use a project-local Deferred2 type, while everything else already consumes jdeferred's Promise interfaces. We want the whole codebase, starting with MeetingJsApiBridge and its helper JsResponseHelper, to take the library's deferred type directly. That gives callers one consistent type and removes the mismatch at the boundaries.

Right now MeetingJsApiBridge's invoke, handleCommand and execute all take a Deferred2<String, String, Void?> as the callback context. JsResponseHelper.rejectWithMessage, which handleCommand probably uses to reject null, empty or unsupported commands, takes the same type. Other classes already import org.jdeferred.Promise, DoneCallback and DonePipe and return Promise values. So Deferred2 is an extra layer sitting between them and jdeferred. I will switch each of these signatures to org.jdeferred.impl.DeferredObject with the same type arguments. Keeping String, String and Void? unchanged means the reject path and buildResponse work exactly as before.

This only works if every file that builds or passes a Deferred2 changes in the same step. That covers the JsApi operators, ExecuteJobTask, ExecuteClassTask, Compose, AuthorNameCallback and AuthorDescCallback, because a leftover Deferred2 argument would no longer fit the new parameter types. resolveSafely is still imported from unnamed by the author callbacks. It needs a look to confirm it accepts DeferredObject. A test should check that handleCommand with a null command rejects the passed DeferredObject, with a code 1 response.